The Stroke class is full of redundant parentheses around element lookups, such as writing (get(i)).commandID where get(i).commandID means exactly the same thing. The same noise shows up in PathCommand, where array indices are wrapped as points[(0)]. This makes the stroke and path-command code harder to read and review than it needs to be, and it hides the real logic of the ID bookkeeping and bounds computation. I'd like this cleaned up so the code reads naturally, with no change in behaviour.

Stroke extends ArrayList<PathCommand>, and its methods keep reaching into elements through get(index). In the commandID lookup loop, in SetAt, Add and InsertAt, and in the bounds computation, every call is wrapped as (get(i)) before a field access such as .commandID, .points or .type. In Java, method invocation and field access bind left to right, so get(i).commandID already parses as (get(i)).commandID. The extra parentheses do nothing but add clutter. PathCommand has the same habit with its array subscripts, points[(0)] through points[(2)], in the end-point accessor and in clone.

The plan is to drop the parentheses and leave everything else alone: no renaming, no switching SetAt to capture the ID in a different way, no change to the bounds loop. Anything more would turn a readability pass into a behavioural one. The bounds code is tempting to restructure, for example by fetching get(i) once into a local. But that belongs in a separate change, and this one should stay trivially verifiable. Precedence holds in every spot. Even the assignment forms like get(index).commandID = GetNextID() are still valid lvalues once the parentheses go, because they are field accesses on the returned object. The PathCommand cleanup goes alongside so both classes read the same way.

Nothing here needs new tests. Existing coverage of Add, InsertAt and SetAt keeping or assigning command IDs, of the ID lookup returning -1 when missing, and of bounds covering cubic control and end points should pass unchanged. If such tests are missing, a quick one that adds a move, a line and a cubic command, then checks the computed bounds and the ID preserved through SetAt, would pin the behaviour down.